The dialog tests for the visit timeline and its details screen all repeat the same steps. Each one taps an action on a list item, waits until the expected dialog fragment shows a given text, then pulls that dialog's view. This copy-paste makes the tests long and easy to get subtly wrong. I want that sequence to be one shared, reusable step so each test reads as its scenario.

Today BookRedirectDialogTest, like its siblings HowToBookByPhoneTest, HowToPrepareDialogTest, CancelVisitTest and LateCancellationTest, clicks an action on a list item with Screens.click and Screens.itemOf. It then waits in MainSession.waitFor until Screens.dialog returns the fragment and Screens.find locates the text in its view, fetches the view once more, asserts, and clicks a button. The wait condition names the fragment class twice, and the lookup then repeats it. That triple mention is where copies drift apart. I'm moving this into a helper in a MainScreens class under pl.obderex.pp.ui.main, shared by the main-screen tests rather than kept inside newdashboard's Screens. The helper is tapAction(activity, list, itemText, actionText, fragmentClass, expectedText). It taps, waits for the dialog with that text, and returns its view. find, click, dialog and findInList belong there too.

openTimeline, openDetails and details stay on Screens, so that import remains. The helper must return only after the expected text is present, not merely after the fragment exists, because content may load late. This test should still find the content text, click continue_booking, and see a started ACTION_VIEW intent. The other four tests move over the same way. In the cancel tests the later dialog steps also switch to MainScreens and keep their waits for the close button.